Error messages in HgjhDaoImpl (and similar spots across the codebase) are built with verbose StringBuilder append chains where a simple concatenation would do. This hurts readability and is inconsistent with code that already uses plain concatenation. Simplify them without changing any message text.

In HgjhDaoImpl, the insertTzs and insertTzsMx failure paths build their ResultVo.valueOfError messages with a new StringBuilder("nsrsbh:").append(nsrsbh).append(...).toString() chain. Each message is a single one-off expression, not built in a loop, so the builder adds no benefit. The Java compiler produces equivalent code for plain + concatenation. Nearby business code, such as the HgjhjgtzsBusinessImpl "稽核结果通知书保存失败" error, already uses "nsrsbh:" + nsrsbh + "...". Switching to + makes the style consistent and easier to scan.

The resulting strings must stay byte-for-byte identical: the "nsrsbh:" prefix, the nsrsbh value, and the suffixes "保存通知结果失败！" and "保存通知结果明细失败！". A null nsrsbh renders as "null" either way, so that edge case does not change. The same cleanup applies to the other business classes that use this pattern. Behaviour does not change, so a test would only need to assert the exact error text when dao.insert reports failure.